SeasonEpisodeAdapter styles and inflates its episode rows using bare integer resource IDs. Nobody can tell which color, drawable or layout is meant, and the numbers break silently whenever resources are regenerated. The adapter should refer to its resources by name, with the same behavior, in line with the other screens and adapters being cleaned up the same way.

Today onBindViewHolder picks the episode text color and background from hard-coded integers. The selected row gets one color/drawable pair and every other row gets a different pair. onCreateViewHolder inflates the row layout from another raw integer. The logic is fine, and so is the comment about recycled rows needing both branches to set both properties. The problem is that literal IDs are unreadable and fragile, since they only hold as long as the generated R values never shift. I'll swap each literal for its symbolic reference: R.color.web_indicator and R.drawable.episode_bg_playing for the playing row, R.color.titleColor and R.drawable.episode_bg_normal otherwise, and R.layout.item_season_episode for inflation. The selection check and the early return stay as they are.

DetailActivity, SearchListAdapter and DetailRadioActivity get the same treatment, so this adapter follows the same convention. I need to confirm that each name resolves to the resource the old number pointed at, and that R is importable from this package. A quick check is to open the episode list, where the selected row should still show the playing style and the other rows the normal one after scrolling.